The remote config code in the GoogleAds application class is written against Firebase names that are unclear and hard to follow: a package segment `e`, a class `a_2`, a settings type `f`, and methods called only `a`, `b` and `c`. Nobody can tell from reading it which calls fetch, activate or read a value, and it probably does not build against the Firebase SDK the project uses. Remote config should use the SDK's documented Remote Config and Tasks API with the same behaviour as today: fetch, activate and read the five configured links and flags.

Right now `initRemoteConfig` gets an instance through `com.google.firebase.e.a_2.a()`, builds a settings object with `new f.a_2().a(false).a()`, and applies it with `remoteConfig.a(configSettings)`. The background `run()` calls `remoteConfig.c().a().a()` and throws the result away. It then calls `remoteConfig.a(0L).a(...)` with a listener of type `com.google.android.gms.c.c<Void>`, whose callback `a` checks `task.b()`. On success it calls `remoteConfig.b()` and reads five values, `punjabiLink`, `punjabiAdStatus`, `playStoreVersionCode`, `punjabiPromoted` and `promotedPrelink`, each through `a_2.a().a(getString(...))`, and logs each one.

The problem is the naming. Everything goes through single-letter members, so the meaning has to be worked out from how the calls are shaped: a long argument of 0, a task whose boolean gates the reads, a call made just before the reads, and a string lookup by key. Those map onto `fetch(0L)`, `addOnCompleteListener`, `isSuccessful`, `activateFetched` and `getString`. The settings chain maps onto `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()` passed to `setConfigSettings`. The discarded chain off `c()` becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The field type becomes `FirebaseRemoteConfig`, and the odd import gives way to the Remote Config classes.

I am keeping this a one-to-one rename rather than a cleanup. I could read values from the `remoteConfig` field instead of calling `getInstance()` each time, or drop the unused developer-mode query. Both would mix a behaviour review into what should be a pure translation, so I keep every call in the same place. The cache expiration stays at 0, activation still happens only inside the success branch, and a failed fetch still leaves the five fields at their previous values. The comment after the reads says another source writes the same five keys and the last callback to run wins. I leave that ordering as it is.

The same naming problem shows up outside this class. `FirebaseIDService.onTokenRefresh` reads the token through `FirebaseInstanceId.getInstance().d()`, and `PushMessageTest.tokenRefreshLogsTheNewToken` builds its expected message the same way. Both should call `getToken()`. Other classes probably call Firebase or Play services through similar names, and those need a look too, along with the Gradle dependency versions, which must still offer `activateFetched` and `setDeveloperModeEnabled`.

For tests, the existing token test should keep passing once both sides use `getToken()`, and the log message stays "Refreshed token: " plus the token. For remote config, a test should check that `initRemoteConfig` applies settings with developer mode off. It should also check that a successful fetch activates before reading and fills the five fields from the keys named by the string resources, while a failed task leaves them untouched.